On violation items, the accessor that returns the violation's ViolationSpec is called plainly "getSpec", which is probably ambiguous next to other spec-like accessors. I want it under a name that clearly means the violation spec, with every UI caller updated and nothing visible changing.

In this panel, fillGeneralFields and getDetails both fetch the ViolationSpec through violation.getSpec(), then read its name and full name for the type, description and details text. The accessor on ViolationItem is being given a more specific name, probably because a bare "getSpec" can be confused with a more general spec accessor. That needs a look in the class hierarchy before I finalize the name. I could keep getSpec as a deprecated alias, but if the name is ambiguous, leaving it in place invites the wrong call. So I'd rather rename outright and let the compiler find every caller.

Behavior should stay the same. Every other caller has to follow: ViolationTableModel.getValueAt, addViolation in ViolationTreePanel (which sets waivedAllowed on the shared spec), and ViolationResultsPanel, where the spec name goes into the waiver id and into the get_drc_violations or get_methodology_violations command as "name#id". Other call sites may exist elsewhere in the project and still need a search. A test should confirm that the waiver id and command text keep the same "name#id" form, and that the panel's type and description fields still show the spec's name and full name.